The dialog fields on the launcher activity have names that don't match what they hold. For example, `mainMenu` holds a `Step1Dialog` and `shareMenu` holds a `CreditDialog`. This makes the hint code and other callers misleading to read. The fields should be named after their dialog types, and the behavior should stay the same.

`ShowHintRunnable` opens one dialog for each index from 1 to 6. Index 1 opens `mainMenu`, 2 `settingsMenu`, 3 `editMenu`, 4 `shareMenu`, 5 `filterMenu` and 6 `pickerMenu`. Any other value shows the drag toast. In `AndroidLauncher` those fields hold `Step1Dialog`, `Step2Dialog`, `Step3Dialog`, `CreditDialog`, `Step4Dialog` and `Adjust3rdEyeDialog`. So index 4 shows credits and index 5 shows step 4, which is hard to see from the generic names. I'm renaming each field after its type, e.g. `step1Dialog` and `creditDialog`, instead of keeping the menu names and adding comments. That way the name can't drift from the type. `cameraMenu` becomes `exitDialog` for the same reason.

The index-to-dialog mapping has to stay exactly the same, including the out-of-order 4→credit and 5→step 4. Only the references change. Every other reader of these fields in the project still needs a look so the rename compiles everywhere, and `initMenus()` has to assign the new names. A test should check that indexes 1 to 6 open the same dialogs as before and that 0, negative values and 7 still fall through to the toast.